The settings screen lists TV sources, parental controls, profiles and updates, but there is no way to see what has been watched. Users who stop part-way through a film have no way to get back to it from settings, and no way to wipe their viewing record. Settings should show a watch history section for the active profile when it has entries. Choosing an entry should play it again, and a "Clear watch history" button should empty the history. When the history is empty, the section should not appear at all.

Today `SettingsScreen` builds one lazy list from the UI state. It reads the accounts, the active profile's restricted category keys and the live categories, then emits items for sources, parental locks and profiles. The list ends with the updates entry built from `SettingsItemContent(22)`. The UI state already carries a watch history through `getWatchHistory()`, which the player fills as the user watches, but nothing on this screen reads it. Because of that the user cannot replay or clear it, and the need is simply a missing section.

I'll read `state.getWatchHistory()` next to `local.getAccounts()` at the top of the function. I'll add the section inside the same list builder, just before the updates item, so updates stays last. I considered giving the history its own overlay screen, which would mean a new navigation state for a short list. The settings list already mixes headers, button rows and actions, so it fits here. The section is a `SectionHeader("Watch history")`, then one item per record through `list.q(history.size(), ...)`, then a text button labelled "Clear watch history". I'll guard the whole section with `!history.isEmpty()`, so an empty history shows nothing, not a header sitting over an empty list.

Each row is a full-width surface button with rounded corners, like the other rows on this screen. Its content comes from `ComposableContent(0, record)` and its click adapter is `ConnectionReaderTask(1, ..., record)`. Both still need matching cases: one draws the record (a title, probably with progress) and one passes the record to the callback. The click goes to a new `GuideEffects.playHistory`, and the clear button goes to `GuideEffects.clearHistory`. `playHistory` builds a `PlayerRequest` from the stored record. It resumes from `positionMs` only when the session has the continue-watching feature, and starts from 0 otherwise. `clearHistory` returns early when there is no active profile; otherwise it launches `ContentUpdateJob` on the view model scope for that profile's id. I'm keeping that logic in the effects file so the composable only wires clicks. The record is looked up by index from the `history` list captured in that composition. After a clear, the new state should recompose and the section disappears.

The same file also needs the Pro activation prompt composable, `activationPrompt`. It takes a `ReadyActivation` and a new-code callback. It shows "Go to <activationUrl> and enter this code:", then the code in a larger text style. Below that it shows "The code holds until …", with `expiresAt` formatted by `DateFormat.getTimeInstance(DateFormat.SHORT)`, and a "Get a new code" button wired to `onNewCode`. Like the other top-level composables, it ends the group and registers its restart through `ScreenSlotRenderer(activation, onNewCode, changed, 0)`, so that class needs a case for this prompt as well.

The settings doc comment should mention the watch history: choosing an item plays it again, and the clear button empties it. The group keys `1523109677` through `1523109683` continue the sequence already used in this file, so the slots don't collide.

A Robolectric test in `SettingsScreenTest` should connect an M3U source and play a movie. It should then report a watched time through `onTimeSelected` and wait until `watchHistory` is non-empty. After opening settings, it should check that the rendered screen contains "Watch history" directly followed by a "Star Wars" button row. Clicking that row should set the player request's `contentKey` to the played item. Clicking "Clear watch history" should eventually leave `watchHistory` empty. The order check matters because it pins the header above the rows. The replay check pins that the click reaches `playHistory` and not some other action.